The gallery ad request still goes to the ad server over plain HTTP, and the parsed response can come back empty because the handler looks up elements by local name. Ads should be requested over HTTPS and their fields should reliably populate.

GalleryAds builds its request from AD_URL, which starts with "http://". I am switching that prefix to "https://" and keeping the same host, path and publisher parameter. The banner and interstitial classes get the same change so every ad request uses one scheme. The parser comes from a plain SAXParserFactory.newInstance(), which is not namespace-aware by default. GXMLHandler matches elements by local name, and without namespace awareness a SAX parser may pass an empty localName, so elements are silently missed.

I could rewrite the handler to fall back on qName instead. Making the factory namespace-aware is smaller and matches the handler's intent. It has to be set before newSAXParser(), and the two external-entity feature settings stay as they are. The other parsers need the same flag. A test should feed a sample ad response through the parser and check that GXMLHandler fills in the ad fields.